On the settings screen, the three theme buttons have internal names that do not match what they do. The button named "dark" is the one checked when the stored mode is 1. The "daily" button goes with mode 2. A "cellular" button is the default for every other value, including when no mode has been saved. This makes the theme code hard to read and easy to break. The buttons should be named for the modes they stand for: system, dark and light. Stored preferences must keep selecting the same buttons, and the screen must still inflate.

Today the binding code checks for three MaterialButtons by id during inflation: cellularButton, dailyButton and darkButton. It does not keep them in the binding, and a missing id makes inflation fail at that point. Later, the code reads the "mode" int from shared preferences with a default of -1. A value of 1 checks darkButton, 2 checks dailyButton, and anything else checks cellularButton. These values probably follow the usual night-mode convention, where 1 means light, 2 means dark and -1 means follow the system. That would explain the confusion: the light option is called "dark" and the dark option is called "daily".

I will rename the ids so each one says what it is. cellularButton becomes systemModeButton, dailyButton becomes darkModeButton, and darkButton becomes lightModeButton. I will update the inflation checks, the comments and the selection logic to match. I am not changing the stored integers or the order of the checks. Old preferences then still map to the same visual button: 1 checks lightModeButton, 2 checks darkModeButton, and -1 or any other value checks systemModeButton. Renaming is better than rewriting the mapping to fit the old names, because the old names were the mistake, not the logic.

The layout resource has to rename the same three ids, or the view lookups will fail and inflation will break. Any other code that uses the old ids still needs a look. That probably includes a button-group checked-change listener that maps ids back to mode values, and the mapping there must stay in step. A test should inflate the fragment without errors. It should also check which button is selected for stored modes 1, 2, a missing key and some unexpected value, so the rename cannot quietly swap light and dark.